After a video export finishes, this listener hands a follow-up step to the UI thread through a runnable class that can no longer be found under its current name. The listener needs to use the right class so the project builds and the post-export step runs.

When the export completes, the listener stores outputPath in activity.enhance.demoResultPath, saves the project info and calls activity.showResult(outputPath). It then posts new ResultAction(this, 15) with runOnUiThread. ResultAction is imported from androidx.core.widget, and the shared runnable classes around it are being renamed; the progress listener's runnable, for example, moves from ExporterRunnable to ExportProgressRunnable. The reference is probably left dangling, so I point the import and the constructor call at c_2 in the same package. That name is unclear, but it is probably the dispatcher that now holds this step. I keep the same arguments, the listener and case 15.

I could add a lambda here or bring back a ResultAction alias. Both would copy or hide whatever case 15 does, so reusing the shared dispatcher seems better. I still need to check that c_2 has a constructor taking this listener type and an int, and that its case 15 does the same work as before. The demoResultPath assignment, saveProjectInfo and showResult stay unchanged. A test should show that a finished export stores the path, shows the result, and runs the case-15 action on the UI thread.